The app's logging facade is called `Logger2`, a name that says nothing about its role and reads like a leftover second version. Callers across the codebase should refer to it under a clearer name that describes what it does, with no change to what gets logged.

Today `MarketSelectionViewModel` imports `app.logging.Logger2` and calls `Logger2.logError` in two `onError` handlers: one when loading the country list fails and one when saving the default market fails. Both pass `LogCategory.ALL`. Other call sites use `logWarning` and `log` with a numeric level. The whole problem is the name. "Logger2" does not say that this object dispatches messages to whatever backends sit behind it. I am renaming the object to `LogDispatcher` rather than adding an alias, because an alias would leave two names for one thing. Renaming every caller at once keeps the codebase consistent.

In this file the change is only the import and the two call sites. The messages, throwables and categories stay exactly as they are. The same edit has to go into every other file that references `Logger2`, including files I still need to check. The facade's definition in `app.logging` also needs renaming. A successful compile is the main test. Any existing tests that verify logging calls should keep passing unchanged.